The cash data presenter builds its request chain with RxJava calls that have unclear single-letter names like b(...) and a(...), plus types like g.a.t.b_2. Nobody reading it can tell which call sets threading, which shows loading, and which subscribes. Rewrite the chain in readable RxJava terms, in line with the other cash presenters, with the request behaving exactly as it does today.

Right now getCashData goes through a chain of calls. `.b(g.a.a0.b_2.b())` chooses where the work runs. A lambda cast to `g.a.v.d_2<b_2>` calls view.showLoading() when the view is non-null. `.a(g.a.s.b.a_2.a())` moves results to another thread. Then `.a(...)` takes bindToLifecycle(), and a final `.a(...)` passes in the ErrorHandlingObserver. From the positions and arguments, these look like subscribeOn on the io scheduler, doOnSubscribe, observeOn the Android main thread, compose, and subscribe. I'm replacing them with those names and keeping the same order. The b_2 import becomes io.reactivex.disposables.Disposable for the Consumer cast.

I'll match the style the sibling presenters are getting: fully qualified Schedulers and AndroidSchedulers inline, with no extra imports. The order matters. doOnSubscribe has to stay ahead of observeOn, and compose with the lifecycle transformer has to stay ahead of subscribe, so disposal still ties to the lifecycle. The null check on view inside the lambda stays. The observer body doesn't change. A test should confirm that showLoading fires on subscribe and that onFailure is still called on errors. Other files that use the same names still need the same rename.